The list item providers, ScriptVideoProvider among them, extend the multitype base class `f` and override a three-argument onBindViewHolder. Against the current multitype API they no longer build. They need to extend ItemViewBinder and bind correctly, position included.

Right now ScriptVideoProvider extends `f` from me.drakeet.multitype and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to HomeContent, then hands both plus the position to bindViewHolder. Under ItemViewBinder the base callback is onBindViewHolder(holder, item), with no position argument. So the old override no longer matches anything, and the `f` superclass and import have to go.

I'll keep the provider's own bindViewHolder(ViewHolder, HomeContent, int) as it is. Inside the new two-argument override I'll fetch the index with getPosition(holder). That is lighter than threading position out of the helpers, and it keeps click handling through the ItemBinder listener the same.

The same change is needed in the other providers, such as TitleProvider, ClipProvider and StarsProvider. The cast still fails for anything that isn't a HomeContent. A test should check that a bound cell reports the holder's adapter position to the listener, including after items are inserted above it.